In QueryByIdSuspend, the captured PersonDraft is stored in a field called `item`. That name hides what the value is, a draft whose name is looked up. The field should get a name that says it holds a person draft, so the suspend lambda reads clearly. Behaviour must not change.

Today QueryByIdSuspend captures an AppContainer and a PersonDraft. It keeps the draft in a public final field named `item`. In create it passes `container` and `item` on to a fresh instance. When it runs, it gets a readable database from container.dbHelper and returns PersonRepository.findByName using `item.name`. The generic name `item` says nothing about the type or role of the value. Sibling lambdas such as QueryByItemSuspend are getting the same treatment, where `item` becomes `same`. So I want each field named after what it actually holds: here that is `draft`.

This is only a rename. The field is renamed, and the constructor, create and the findByName call are updated to use it. The lookup, the non-null check on the database and the control flow all stay the same. The field is public, so I still need to look for outside code that reads `.item` on this class before I finish. A test only needs to show that a draft's name still reaches findByName unchanged.